Two polling tests in DoorFaceRulesTest build the same situation by hand. User 3 logs in, opens the door screen, picks a door, sends the open command, waits for the first poll, then resets the server so the lock never confirms. The copies have already drifted, for example in their comments. I want that setup written once and shared, so the scenario reads the same everywhere and any later fix lands in one place.

Today `pollingTriesTenTimesAndStopsOnSuccess` and `leavingTheDoorScreenWhilePollingEndsThePollsQuietly` open with the same steps. Each calls login("3", "13900000001", "1"), starts `AccessControlActivity` and calls `pickDoor`. The second test then clicks `R.id.btn_open`; the first probably does the same on a line I am not quoting. Each pulls `mHandler` off the presenter by reflection, waits until `poll.hasMessages(1)` and calls `server.reset()`. Only the comments on the reset differ. I'll move this sequence into a private method on the test class and give it a doc comment that states the scenario: user 3's door screen polling for a command the lock never confirms. After this, neither test repeats the setup inline.

The method returns the activity, not the handler. The leaving test needs the activity for `close(ac)`, and both tests re-read the handler through `field(field(ac, "presenter"), "mHandler")`. That costs one repeated reflective line per test, but it keeps the helper's return simple, and I'd rather not bundle two values into a holder just for tests. The re-read should give the same handler the helper waited on, since it comes from the same presenter. Inside the helper, the wait still runs before the reset, so the first poll is already scheduled when each test starts moving the clock. The assertions and clock steps in each test stay unchanged, so the tests should pin exactly what they pin now: ten tries, then a stop, and quiet termination once the screen is closed. No production code needs to change.